GridSplitTransition is hard to read because its constructor, onProgress and setup use meaningless parameter and local names such as i, i2, f, bitmap and bitmap2. A reader has to trace assignments to work out which bitmap is the outgoing frame and which is the incoming one, and which value is the raw progress versus the eased one. The parameters and locals should carry descriptive names that say what they hold, with no change in behaviour, so the class is easier to maintain and review alongside the other transition effects.

Right now the constructor takes (MotionFrameLayout, int i, int i2, float f) and passes them straight to the TransitionEffect superclass. onProgress takes a float f, eases it with Easing.cosineEase into this.progress, and drives the views from the eased value, but then passes the uneased f to applyAlpha. setup takes (Bitmap bitmap, Bitmap bitmap2, int i). It stores bitmap into fromBitmap and bitmap2 into toBitmap, masks each with gridMaskOne and gridMaskTwo, and then copies this.type into a local i2 to choose dirX and dirY.

The problem is purely readability. The names carry no meaning, and a comment has to explain that applyAlpha gets "the raw f". In setup, the order of the assignments (toBitmap first, then fromBitmap) makes it easy to swap them by mistake in one's head. The local i2 in setup is also confusing because the constructor has a parameter with the same name that means something else.

I'll rename the parameters to match the fields they feed. The constructor gets container, type, style and scale. For the last three I'm going by how the superclass probably uses them; I should confirm against TransitionEffect's own parameter names so they agree. onProgress takes rawProgress, which sets it apart from this.progress, and I'll update the comment about applyAlpha to use the new name. setup gets fromBitmap, toBitmap and index, matching the fields it assigns, and its local becomes type.

An alternative is to drop the local in setup and switch on this.type directly. I'll keep the local to stay close to the current structure and keep the change to renaming. Naming the setup parameters fromBitmap, toBitmap and index does shadow the fields, but every write already goes through this., so the assignments stay correct.

The main risk is a slip during the rename: any remaining use of the old names must map to the right new one. After the rename, the two null checks must still test the same bitmap each one masks, fromBitmap with gridMaskOne and toBitmap with gridMaskTwo. applyAlpha must still receive the raw value, not this.progress. Overriding methods keep their signatures apart from parameter names, so callers and the @Override annotations are unaffected. Nothing else in the project should need to change.

No new test is strictly required. If one exists or gets added, it should check three things: after setup with a non-null fromBitmap and toBitmap, topImage holds the masked "from" frame and bottomImage holds the masked "to" frame; the type values 1 to 4 give the same dirX and dirY as before; and onProgress with a given raw value sets the same positions and alphas as the current code.